The epub look-setting view model's font state (the font list, the editable flag, the selected font) is changed by direct property writes from helpers like the font-edit finisher. The state should only change through explicit view-model operations, so that updates are controlled and easy to trace.

When font editing finishes, FontEditFinisher shows both font layouts again and reads epubFonts from the view model inside an apply block. It then assigns fontEditable = false and writes selectedFont directly. The selection rule is this: if a font that was both deleted and selected exists in originalFonts, selection goes to the first entry's font. Otherwise it goes to the first selected font that was not deleted. DEFAULT is the fallback in either case. Because outside code can set these properties freely, the view model cannot own its own state. I will route the writes through getEpubFonts(), setFontEditable(false) and setSelectedFont(...), and leave the selection expression exactly as it is.

The read of the font list inside apply has no effect today and will still have none after the rename. I keep it to avoid changing behaviour. Other callers of these properties probably need the same update. The collector that binds the delete button now refers to deleteFontButton, so the view binding probably has to match. A test should check both selection branches, including the fallback to DEFAULT when originalFonts is empty.